The home-grid resource getters in PageResources have names that hide which screen they serve. The student home page builds its grid from getMenuImages() and getNewsTitles(), and the teacher page builds its grid from getSecondaryImages() and getMenuTitles(). That crosses "menu" and "news" between the two roles. Anyone editing a grid can easily reach for the wrong list and break the position-to-screen mapping in the click handlers. The names should state whose grid each list feeds, and whether it holds icons or labels. Behaviour must not change.

The student fragment pairs getMenuImages() with getNewsTitles(). The teacher fragment pairs getSecondaryImages() with getMenuTitles(). getNewsTitles() has nothing to do with news, since it returns the student grid labels ("所有成绩", "学期课表" and so on). getMenuTitles() returns the teacher labels instead. The Javadoc on getMenuImages() makes the confusion worse. It says its nine images sit against the eight entries of getMenuTitles() and leave one image untitled, but that is not how the lists are actually paired. I'll rename the four getters to getStudentIcons, getStudentLabels, getTeacherIcons and getTeacherLabels. I'll rewrite the Javadoc so each method names its partner. I'll also rename the local list in the student labels method from images to titles. I'll keep four separate getters rather than merging each pair into one structure, because HomeGridAdapter takes two parallel lists and I'm not changing that.

The comments in the onItemClick handlers of both fragments cite the old method names, and they tie the switch cases to list order, so they need updating too. While I'm in the fragments, the anonymous callbacks are named callback, callback1 and callback2. I'll rename them by what they fetch. The cid/19 list becomes newsCallback, officetable5.aspx becomes noticeCallback, and the teacher's cid/45 list becomes announcementCallback. The URLs and callback bodies stay as they are.

The list contents and their order must stay identical, or the hardcoded switch positions will open the wrong screens. The other callers of the old names still need a search before I drop them. A check worth having is that each icon list is the same size as its label list, nine for students and eight for teachers.